When an anchor sets up a red packet or reward in the live room, the amount and minimum price can reach the server one cent short. For example, 0.29 can be sent as 28. Values entered in yuan should convert to exact cents.

Right now the request params multiply the amount and the parsed etMinPrice value by 100 and call toInt(), which truncates toward zero. Many decimal amounts have no exact double form, so 0.29 * 100 comes out slightly below 29 and truncates to 28. The server then gets one cent less than the anchor typed. downTime is an integer multiplied by 60, so it has no such problem and stays as it is.

I'll use kotlin.math.roundToInt, which rounds to the nearest integer and needs one import. I'm not switching to BigDecimal, because the inputs are already doubles and whole cents are all that matter, so rounding is enough. One edge case: roundToInt throws on NaN, but toDoubleOrNull returns null for unparseable text and the elvis falls back to 0.0. Whether "NaN" itself can be typed into these fields, and how amount gets produced, still needs a check. A test should pin down that 0.29, 1.15 and 19.99 convert to 29, 115 and 1999.